The project's logging helper is named LogUtils2, an unclear name with a stray numeric suffix that suggests a second or temporary variant. Callers across the app, including PlaydemoView, should use a plainly named logging utility so the code reads consistently and new code uses one obvious helper.

PlaydemoView imports LogUtils2 from the utils package. In setDatas it calls LogUtils2.logDebugExecutedIndex on datas[1].afmWave, but only when datas is non-null and has more than one element. The class behaves fine. The problem is its name: the "2" suffix suggests another version exists and makes callers wonder which one to use. I am renaming the class to LogUtils, keeping the same package, static methods and constructor, so each call site needs only its import and qualifier changed. I am not adding a wrapper or alias, because keeping both names would preserve the ambiguity I am trying to remove.

Every reference has to move in the same step, or the build breaks. That includes ScreenshotListenerManager, EnvironmentUtils, AdDialog, NewsDetailActivity, NewsListActivity, BandForCheckFragment, BaseFragment and CircleView2. I still need a project-wide search for any remaining LogUtils2 mention, including reflection or string references. No behavioural test applies here. A clean compile with no LogUtils2 references left is the check.